In the image-location picker's bottom dialog, tapping a different photo sends a new address lookup, but the previous photo's address stays on screen until the reply comes back. Confirming in that window pairs the new coordinates with the wrong address. Stale addresses should never be shown or returned.

Right now onItemAction starts a reverseGeoCode for the tapped item and stores its latitude and longitude. The address field is only filled later, by the listener set up in initGeoCoder. Until that reply arrives, binding.address still holds the previous item's text. onConfirmClick builds a Location from the current coordinates plus whatever text is in the field, so it can mix one photo's position with another photo's address. The existing comment there even admits the address may lag. I'll clear the field at the start of onItemAction, before starting the lookup. That way the text is either empty or belongs to the item whose coordinates are stored.

I'm not disabling confirm until the reply arrives. An empty address is acceptable, and it is also what you get when a lookup fails. One thing I still need to check is whether the geocoder listener writes anything on failure, or whether it leaves the field untouched. I also haven't handled a late reply for an earlier item overwriting a newer one. I'll update the comment in onConfirmClick to match the new behaviour. A test should tap item A, let its reply arrive, then tap item B and confirm before B's reply comes back. It should assert that the Location has B's coordinates and an empty address.